Handlers, lambdas and database callables return the "done" value through an unclear holder (k6.Unit.a here, k6.A_2.a elsewhere) instead of Kotlin's standard Unit. Every such return should yield kotlin.Unit.INSTANCE so code reads clearly and callers get the real Unit value.

RemoveEntryAction is a suspend lambda over MutablePreferences. invoke builds a fresh copy through n, passes a unit value into q, and returns it. The body of the action writes recent foods to PrefKeys.recentFoodsKey: the given food is put first, the list is capped at 30, and the items are joined with commas. Both the invoke path and the end of the body take their "done" value from k6.Unit.a. The local in invoke is even declared as kotlin.Unit, yet it is filled from that unclear holder. Other classes do the same thing through k6.A_2.a. So one concept is reached two ways under names that say nothing.

I could keep one of the k6 holders and make every call site use it, but the language already has the canonical singleton. Callers that check against Unit should get that exact instance. So I am using kotlin.Unit.INSTANCE everywhere. That covers the settings handlers, Compose lambdas, Room-style callables and the navigation action, and it also means dropping the now-unused k6.A_2 import in TodayOrPopAction. The recent-foods logic does not change. A test should pin down two things: that invoke returns kotlin.Unit.INSTANCE, and that the stored string still puts the newest food first and keeps at most 30 entries.